When the batch-consuming queue flushes a batch drawn from its perf-test lane, the consumer should run marked as perf-test traffic under the scene of the latest perf producer. Today there is no check that the scene reaches the consumer, so a batch could run without its scene and its downstream work would be routed or attributed wrongly. The perf-lane test should also pin down the scene id, not only the perf flag.

The flush path in BatchConsumeBlockingQueue returns early on an empty list and otherwise hands the list to batchConsumer. Before that hand-off, the consumer thread has to carry the perf-test context. The wait before a flush can span several producers, so the context that matters is the latest perf producer's, which the queue probably already keeps as lastPerfTestSceneId and isLastTestCluster. I will re-mark the thread through InternalPerfTestContext.markAsPerfTest with those values right before calling the consumer. This happens only when the queue being drained is queue4PerfTest, so normal batches stay unmarked.

In the test, the Batch holder currently records only the items and the perf flag. I will give it a sceneId field and fill it from InternalPerfTestContext.getCurrentSceneId() inside the consumer lambda, next to isCurrentInPerfTestMode(). The existing perf/normal separation test then asserts that the perf batch of "p1" and "p2" carries "scene-1". That scene is presumably the one the producer marks before adding. Whether the normal batch afterwards is free of a stale scene still needs a look at how the consumer thread's context is cleared between batches.